AdSlotConfig still calls the crash handler from its old package, using the old configuration type and old method names, so it no longer lines up with the relocated crash handler. Its init and throwable-forwarding entry points need to work against the current crash handler API.

Right now AdSlotConfig.init takes an AdNetworkSlot and passes it to CrashHandler.configure, imported from app.cache3. handleThrowable forwards to CrashHandler.report. The crash handler now lives in app.crash, and the nearby code works with AppEnvironment (initIfNeeded takes one, for example), so the old import, parameter type and calls no longer match. I'll import app.crash.CrashHandler and app.storage.AppEnvironment, change init's parameter to AppEnvironment and call CrashHandler.start(slot). handleThrowable will call CrashHandler.reportThrowable(t). I'm keeping the parameter name and the Javadoc about the slot configuration so the public shape stays familiar.

I could call initIfNeeded instead of start. I'm leaving that alone, because it skips setup when the session matches, and that would quietly change when init actually takes effect.

The native ANRCapture path, gated on SDK_INT <= M, stays as it is. Every caller of init still needs checking, since each one has to pass an AppEnvironment now.

A test should confirm two things. After init, the default uncaught handler is the CrashHandler. A throwable passed to handleThrowable reaches reportThrowable.